In the reservation fragment, the code that walks the "Reservation_list" array declares a variable named jsonArray2 on one line and assigns it on the next. The "2" suffix suggests a first array that doesn't exist. Please tidy this so it reads plainly, with no change in behaviour.

When empty_list is not the string "null", the response handler declares a JSONArray called jsonArray2 on one line and fills it on the next with jsonObject.optJSONArray("Reservation_list"). It then loops over it, reading each row with getJSONObject(i) and pulling offer_id and the other fields. The numeric suffix and the split declaration add noise and make readers look for a sibling array. I'll declare and assign in one statement under the plain name jsonArray, and update the two uses in the loop header and body.

This is purely cosmetic. The same key is read with optJSONArray, the loop bounds stay at i < length(), and every field read inside the body is untouched. The one thing I need to confirm is that no other variable named jsonArray is in scope in this handler, because that would stop it compiling. A test only needs to confirm that a response with several reservations still fills the list exactly as before.